Every test that drives the whole app repeats the same setup and teardown by hand. Some wrap each test in a try-with-resources on RunningApp. Others start a StandInServer, point the app's host at it, reset WorkManager and remember to stop the server afterwards. The repetition is easy to get wrong, and it hides what each test is actually checking. I'd like one shared piece of JUnit setup that gives every test a served, running app and tears it down afterwards. It should let a test pick a different data folder when needed, and expose the server, the application and the session. AppStartTest should move over to it.

Today each test in AppStartTest builds its own RunningApp from a data folder, calls launch(), and wraps the body in try-with-resources so the server and app are closed afterwards. Inside, the test reaches through public fields: run.session for taps and texts, run.server for the recorded requests, run.app for string lookups. The same shape shows up across the suite in different forms. ModalLinksTest does its own @Before/@After with WorkManagerImpl.setDelegate(null), StandInServer.start and YLAPIUtil.setHostToSharedPreferences. MemberLoginTest does the same inline with a try/finally. That is three styles for one job, and every new test has to copy one of them.

The cure is a JUnit rule. I'd call it AppRule and put it in li.yapp.sdk.run next to AppSession and RunningApp. JUnit runs a rule around each test, so the server starts and stops without any try block. A test that needs other content calls data(...) with either a path string or a File before launch(). A class-wide default can also be chained where the field is declared, as MemberLoginTest wants with data("data/login"). The rule hands back an AppSession from launch(), and session() gives a session that is not launched yet, for tests that start their own intent. server() and application() replace the old public fields. I prefer accessor methods over fields because the server only exists once the rule has started it, and a method can start it lazily when a test changes the data folder after the rule is built.

I considered a shared base class with @Before/@After instead. It would clash with tests that already extend nothing but carry their own rules, such as TemporaryFolder. A rule also composes with Kotlin through @get:Rule, which ModalLinksTest needs. Keeping RunningApp itself is still useful: RunningApp.copyOf stays the way to clone a data folder into a temp folder, as the activation-error test and DeepLinkAllowListTest do.

The edge cases are mostly about ordering. data(...) has to take effect when it is called inside the test body, after the rule's before-phase has run. So the server probably cannot be fixed in place before the test starts. It must be started on first use of launch(), session(), server() or application(), or restarted if data changes. The activation-error test deletes api/activation.json from a copied folder before launching, so the rule must serve exactly that folder. Teardown must run even when an assertion fails, which a rule's finally gives for free. WorkManager must still be reset per test, as ModalLinksTest did by hand. The rule also takes over a polling helper, awaitText, that ModalLinksTest used to define locally.

AppStartTest then reads straight through. startShowsTheServedTabs uses run.launch() with the default example data. anotherDataFolderShowsItsOwnTabs uses run.data("data/second").launch(). The more-items and tab-switching tests keep their waits, including the loop of up to 30 waitFor(100)/screenshot rounds for "Example page". The splash dialog test keeps its loop of up to 50 polls, and it reads the expected message through run.application(). The imports gain AppRule and AppSession, and RunningApp stays for copyOf. The other whole-app tests, ModalLinksTest, MemberLoginTest and DeepLinkAllowListTest, move to the same rule in the same pass.

No assertion should change: the same texts, the same request prefixes such as GET /api/activation and GET /api/tab/legal/1, and the same count of two "Home" labels. The rule is proven if every converted test still passes unchanged. Two things need to hold. A test that calls data(...) sees only that folder's tabs, with "Pages" and "Notices" present and "Home" absent. And a test using the default sees the example's tabs.